DimensionType gets its display factories from opaque constants on an unrelated class, b_2 in androidx.constraintlayout.core.state. Nobody reading the enum can tell which display each entry builds. FURNITURE_DIMENSION and MODULAR_DIMENSION should plainly name the measurement classes they create, so the enum is readable and no longer tied to that odd external dependency.

Right now FURNITURE_DIMENSION and MODULAR_DIMENSION are built with b_2.P and b_2.Q, and the name says nothing about what they produce. From how the measure code is arranged, P probably yields a GroupDimensionDisplay and Q a DimensionTool. Whether either class has a constructor that fits the Factory signature still needs checking. If both do, I can pass GroupDimensionDisplay::new and DimensionTool::new, which names the class directly. The rotation entry already uses a named constant, FunctionalCallbacks.ROTATION_DIMENSION_FACTORY, so it stays as it is.

Once those references are gone, the b_2 import can be dropped here. GroupDimensionDisplay uses b_2 as well, with b_2.R as a filter that checks for empty bounds, so that use needs a named replacement too. FunctionalCallbacks has to implement DimensionType.Factory in place of the old factory interface. A test should confirm that each enum entry creates an instance of the expected display class.